The two methods in ProductRepository that find the highest number used so far in catalog indexes and trade indexes each carry their own hand-written loop to strip leading zeros before parsing. The loop is hard to follow and is copied in both places. It should go, and the results must stay exactly the same: "ABC00012" still counts as 12, "ABC1000" as 1000, and indexes with no trailing digits are still skipped. The aim is to make the code easier to maintain.

Both methods work the same way. They cut each index after the symbol, which is found case-insensitively, and keep the trailing run of digits with a regex. If that is empty they skip the row. Then a while loop peels off '0' characters one at a time, followed by a second empty check, and finally `Integer.parseInt` compares the value against `lastNumber`, which starts at 0. The loop works, but it is clumsy: it re-reads `firstChar` inside the loop and relies on a stale value to exit. It is also pointless, because `Integer.parseInt` already accepts leading zeros. So I am deleting the loop and the first empty check in both methods and keeping one empty check just before parsing.

The edge case to think through is an all-zero suffix such as "ABC000". Today it is stripped to empty and skipped. With the loop gone, "000" parses to 0, and since the comparison with `lastNumber` is strict and `lastNumber` starts at 0, nothing changes. A suffix with no digits still gives an empty string and is still skipped. Long zero-padded runs parse fine, and a digit run too large for an int probably throws in both versions alike. The catalog comment needs rewording so it no longer describes a separate stripping step.

Tests should pin down these cases for both methods: "ABC00012" gives 12, "ABC1000" gives 1000, and the highest value wins across rows. An all-zero suffix and a suffix with no digits should both leave the result at 0. "TR0042" should give 42, and symbol matching should ignore case.